The class in sdk.core.ads named RequestProvider does not build or provide requests. Its own doc comment says it holds the views drawn over the player, such as its controls, which ad measurement must not count as hiding the ad, and which the DAI display container registers. The misleading name makes the code that wires it into the player controller, the player bridge, the factory and the DAI bridge hard to read. Please give the type a name that says what it holds and update every place that uses it, with no change in behaviour.

Today `RequestProvider` is a small final class that keeps a list of `View` overlays. Its doc comment says these are views drawn over the player that ad measurement must not treat as hiding the ad. `PlayerFactory` creates one instance as `apiBridge` and passes it to `PlayerController` and probably to `PlayerBridge`, where the parameter is called `helper`. `DaiBridge` stores it as `requestProvider` and calls `getOverlays()` on it in `createStreamManager`. None of these names says what the object is, and "RequestProvider" in an ads package suggests ad request building, which it does not do.

I will rename the class to `VideoControlsOverlays` and keep it in the same package, since it belongs with the ads code. I am choosing a plain rename over any wider refactor because the class does the right thing and only its name is wrong. Behaviour, the list, and `getOverlays()` stay the same. In `DaiBridge` I will also rename the field and constructor parameter to `controlsOverlays` so the overlay lookup reads naturally. In `PlayerController` I will change only the constructor's parameter type. The parameter name `requestProvider` stays for now, and so do `apiBridge` in `PlayerFactory` and `helper` in `PlayerBridge`. Those local names are still vague and are worth a later look, but I will keep them as they are to keep this change small.

Every import of `sdk.core.ads.RequestProvider` has to move to the new name: `PlayerController`, `PlayerBridge`, `PlayerFactory`, `DaiBridge`, and the tests `ControllerCycleTest` and `DaiBridgeTest`. The same goes for the places that call `new RequestProvider()`, which are the factory and the tests `ControllerCycleTest` and `DaiBridgeTest`. Since this is a type rename, the compiler will catch any use I miss. Before finishing I still need to search for string or reflection references, such as ProGuard keep rules or docs that mention the old name. This is public-looking SDK code, so I should also check whether outside callers build the class directly, because that would break them.

No new test is needed. The existing `ControllerCycleTest` and `DaiBridgeTest` should compile and pass unchanged apart from the import and the constructor argument. That confirms the controller and DAI bridge still accept the overlay holder and that `createStreamManager` still reads overlays from it.